The helper names in GameUtil, SpriteSheet and TileLayer no longer say what the helpers do. GameUtil.loadSheet loads resources in general, and SpriteSheet.draw really draws a frame's modules. Scene code that calls them is hard to follow. The names across these shared classes should be made descriptive and consistent, and the drawing in every scene, including the clouds, balloons and shaded circle, should stay exactly as it is now.

Today CloudScene builds its palette with GameUtil.loadSheet(62, true). It draws three cloud frames with palette.draw, using frame 0 at cloudXA and frame 5 at cloudXB and cloudXC. It fills a 130 by 130 pixel buffer by calling GameUtil.shadeCirclePixel for each pixel. The trouble is naming only. The loader is not specific to sprite sheets, SpriteSheet.draw renders a frame from its modules, and shadeCirclePixel plots a ring from its center and radius arguments. I am renaming the helpers where they are defined, to loadResource, drawFrameModules and plotRing. That leaves one meaning per name across the project, which is better than keeping the old names as aliases. Sibling scenes need the same update: WaterScene, BoardScene, HillScene, IntroScreen and ObstacleScene. That covers randomInt(n) becoming random(n) and the TileLayer methods becoming setFrames, setStartArea, setEndArea, setBounds, init, setOffset and paint.

For this file the risk is a missed call site. Every argument stays the same: resource id 62 with true, the frame indices and offsets, and the ring parameters 65, 130, 65, 65 with the color 1442708479. The two-argument randomInt calls in the constructor are not changed here. I still need to check whether GameUtil keeps a two-argument randomInt next to the new single-argument random. A build that compiles every scene, plus a render comparison of the cloud and balloon frames before and after, should confirm that the output is unchanged.